Several composable functions in the chat UI do not compile. Local variables are declared with types like EmptyValue, ContentLambda, ComposeFunction and NodeSetter. These types do not match what the Compose runtime and Kotlin function interfaces actually hand back. This affects the composer's empty sentinel, the composable lambdas passed to GradientPanel.show, the node factory and the node setters. The same problem appears in other composable files too. The goal is for these files to build against the real Compose runtime with no change in what the UI renders or how recomposition behaves.

In ChatComposables, a few locals have declared types that do not line up with what is assigned to them. ComposerEmpties.EMPTY is held as an EmptyValue, but the code only uses it as a sentinel to compare against a remembered value. The result of ComposeUtils.composableLambda is held as a ContentLambda. ComposeFunctions.nodeFactory is held as a ComposeFunction. The ColorKeys setters (setMeasurePolicy, setLocals, setCompoundKey, setModifier) are each held as a NodeSetter. These values go on to composer.createNode, ComposerUpdater.set and GradientPanel.show, which probably take the plain runtime types. The declarations are what break the build.

I will type each local as what it really is. The empty sentinel becomes Object, because all the code does with it is a reference comparison. The composable lambda becomes androidx.compose.runtime.internal.ComposableLambda. The node factory becomes kotlin.jvm.functions.Function0, and the four setters become Function2. I will add imports for those three types. I could instead create the missing wrapper types so the current names resolve. I am rejecting that because createNode and the setter helpers would still expect the Kotlin function types, so the wrappers would only add casts and another layer.

Behaviour has to stay exactly the same. The remembered default click handler must still be the same instance across recompositions, and that depends only on the reference check against the sentinel, which does not change. The node emission sequence must also keep its order. That sequence is startReusableNode, createNode or useNode depending on getInserting, the four setter calls with finishKeyUpdate between the compound key and the modifier, and then the matched end group. Only the declared types change; the calls and the arguments stay the same.

The same fix is needed in other files. DecisionComposablesKt has the same factory, setter, empty and lambda locals. ThreadItemKt has an empty sentinel typed as a ColorScheme. ComposeContentLambda declares its state fields and constructor parameters as MutableState2 and needs androidx.compose.runtime.MutableState. Other files probably need the same sweep, which I still need to check.

The first check is that everything compiles. After that, a compose test should confirm that the default onClick keeps its identity across a recomposition. It should also confirm that the badge row's node is created once while inserting and reused afterwards, with the measure policy, locals, key and modifier all applied.